The Game class exposes the same session data, HUD root and platform services under many different accessor names. Callers use them inconsistently, which makes the code hard to read and search. We want one accessor per object and all callers moved onto it.

Right now Game returns the same `data` from getData, getUser and getPlayer. It returns the same `hud` from hud, getUi, getStage, getScreen, getRoot and getServiceHub. It returns the same `platform` from getServices, getAnalytics and getAdManager. Because these names suggest different objects, a reader of ShopTutorialDialog or RopeLevel cannot tell that getScreen() and getRoot() are one HudRoot. The fix is to remove getUser, getPlayer, getStage, getScreen, getRoot, getServiceHub, getAnalytics and getAdManager. Callers then standardize on getData(), hud() and platform(). The return types stay the same, so behaviour does not change.

For now I keep getUi and getServices, and probably getData's neighbours, because deleting them would widen the sweep. Every caller has to move: ShopTutorialDialog, ServerMessageHandler, RopeLevel, UnlockAvatarDialog and any other class that still uses a removed name. The compiler will find any I miss. No new tests are needed. A clean build plus the existing tests should confirm the rename.